Calls to the SIG server client in this facade, and in several sibling facades, are full of casts that add nothing. The result of `SIGServerClient.getInstance().invokeAPI(...)` is cast to `SigReturnVo`, and `getObject()` is cast to `Object[]`, although both already come back as those types. The compiler and IDE flag every one of them as a redundant cast, which buries warnings that matter and makes these blocks harder to read. Clean these call sites up so they compile without the redundant-cast warnings, with no change in runtime behaviour or in how errors are reported.

Every server call in this class follows one pattern. It takes a start timestamp, calls `invokeAPI` with an API name such as "retvDefaultFetAccounts", "finalizeCreditNote", "releaseDeposit" or "createPaymentRefund", reads the instance id, and then unpacks the first element or all elements of the result array. In each case the return of `invokeAPI` is explicitly cast to `SigReturnVo`, and the value from `getObject()` is explicitly cast to `Object[]`. Some places write these as `(SigReturnVo) SIGServerClient` with a space and others without, but they are the same thing.

Both casts are redundant. Elsewhere in the codebase, for example in the NRM and subscriber facades, there are already assignments like `SigReturnVo lBizResult = SIGServerClient.getInstance().invokeAPI(...)` and `Object[] lResult = bizResult.getObject();` with no cast, and they compile. So `invokeAPI` must return `SigReturnVo` and `getObject()` must return `Object[]`, or at least types assignable to them. A cast to a type the expression already has is a no-op. The only thing it produces is a warning at every call site.

I could suppress the warning or turn it off in the build. That would hide the symptom and leave the noise in the source. It would also mask real redundant casts elsewhere. Deleting the casts is the honest fix and makes the lines shorter. I leave the declared local types as `SigReturnVo` and `Object[]` instead of widening or inferring them, so the surrounding code reads exactly as before.

The main thing to be careful about is which casts to keep. The element casts, such as `(DefaultFetAccountsVo)lResult[0]`, `(Boolean)lResult[0]` and `(Boolean) lResult[0]` after `backoutPayment`, are real narrowing conversions from `Object`. They must stay. The comments around them say that a wrong element type surfaces as a `ClassCastException` and is reported as SIGERR_0004, and that still holds, because that behaviour comes from the element cast, not the array cast. The null handling also stays the same. A null array is still caught by the `lResult != null` checks. A null from `getObject()` would pass through the old `(Object[])` cast anyway, so removing it changes nothing. The retv*List methods that copy elements one by one, because a plain `Object[]` cannot be cast to a typed array, keep that copy loop. Only the outer cast goes.

The same cleanup runs through the other facades that talk to the SIG client. In the subscriber facade I also drop the `(Object)` casts on the values passed to `Hashtable.put` for "UserName" and "ChannelId". The raw `Hashtable` takes `Object` values, so widening a `String` to `Object` is implicit there as well. In this file I only touch the `invokeAPI` and `getObject()` casts and leave everything else around each call as it is: the timing, the MDC logging and the error codes.

There is no new behaviour to test, so what a test should pin down is that nothing moved. The module should compile with the redundant-cast warnings gone from these call sites. Existing tests for these facade methods, if any, should pass unchanged. A useful check is that each method still maps its edge cases to the same error codes. A null result array and a null first element should still give SIGERR_0002 where the comments say so. An element of the wrong type should still give SIGERR_0004 through the general catch. An empty array in `retvLastBillPaymentInfo` should still hit the index failure that the general catch handles.